ConfigChangeTracker reads the current locale from a Configuration in three places: when it logs the config, when it saves the config, and when it handles onConfigurationChanged. All three go through the project's own LocaleCompat helper. We want the tracker to use the standard AndroidX configuration compatibility support for this instead, so we stop depending on a private shim. The change-detection behaviour must stay the same.

Today the tracker calls LocaleCompat.getLocale(configuration) in logConfig, saveConfig and onConfigurationChanged. The saved locale is compared with the new one through this.locale.equals(newLocale), and font scale and density are only compared when the locale is unchanged. What I need is a way to read the locale that does not depend on LocaleCompat. Other files in this set are also being renamed and reorganised, so this helper is probably being retired. I still need to check whether anything else calls it. AndroidX's ConfigurationCompat.getLocales(configuration) gives a LocaleListCompat on every API level. Taking get(0) from it gives the primary locale, which matches what a single-locale getter means. I am using it in all three places so that the saved and compared values come from the same source. Otherwise the equals check could report a change that did not happen.

There is one edge case. get(0) can return null if the locale list is empty. After the change, this.locale.equals would throw if the saved locale were null. I should check whether the old helper had a fallback. A test should set up a configuration, call saveConfig, then send a configuration with the same locale but a different fontScale, and one with a different locale. It should pin down that both cases count as a change, and that an identical configuration does not. The ConfigurationCompat import must be added, and the androidx.core dependency must be present in the build.